Our Robolectric test classes each force a bare `android.app.Application` instead of the app's own. That repeats boilerplate in every class, and the app's normal startup, such as text initialization, never runs. Tests should run under the app's regular startup without per-class overrides or manual setup.

Today every Robolectric test class carries `@Config(application = Application::class)`. This swaps the manifest's application for a plain one, so nothing the app does at launch happens in tests. `TimeFormatterTest` shows the cost: it has to call `L10n.init` with the application context in a `@Before`, just to get formatted text. Keeping a per-class override is fragile. Every new test must remember it, and any startup work has to be re-created by hand. So I'd drop the annotation, and its now-unused `Application` and `Config` imports, everywhere. I'd rely on one shared setting, which none of the other changed files holds and which still needs a look.

Edge cases: tests that use `startMockBackend`, `ComponentActivityRegistered` or the WeChat share sheet now run under real startup. I need to check that startup doesn't clash with them or reach the network. The test to pin down is that `TimeFormatterTest` passes with no manual `L10n` init.